When a contact group gets read access to a folder, such as Dokumenty, a member of that group still cannot see the folder. Saving the rights set again also risks overwriting or losing the group entry. Group members should see the folder, and re-saving the set should keep the group.

When SystemAPIDB loads the subjects of a rights set, a row with a group id only gets a name from A020_NAZEV and the KONTAKTGROUP icon. No group element is attached to the RightsSetSubject. Later code therefore gets nothing useful from the subject's group. The rights check probably needs to ask whether the logged-in user is a member, and the next put of the set probably needs the group itself to write it back. So a reader in the group does not get the folder, and re-saving may damage the group entry.

I will build an AdresarGroupElement for the subject when it is loaded. I set it from the A020GROUP row selected by A020_ID, then call the adresar API's fill so the members come in too. This keeps the rights code unchanged. I still need to check that fill loads the members and that put on the set really uses getGroup(). A test should grant read on Dokumenty to a new group holding a fresh non-admin user. It should check that the user sees "TREE: Dokumenty", and that saving the set again keeps the group.